The popup tests never exercise two error paths. One is loading the log of an unknown user. The other is following a user who has blocked us. Both should show the right error dialog. Separately, after a test reconnects the User Stream, later tests can run before the stream is really back, which makes them flaky. Cover the two errors, and make reconnection wait until the stream delivers again.

Right now the failure test in PopupTest only checks the failed follow of "nobody". "ログを取得" on a missing user and following a blocker are never exercised. I'll reuse the inputs/menu/await pattern. For the log, I feed "nobody" and expect the dialog text containing "HTTPエラー 404". For the block, dave blocks alice through post("dave", "blocks/create", ...). Then I open dave's profile, wait until it shows "フォローしていません", and activate the "memoriado:follow:dave" link. The dialog should carry the 403 message "You have been blocked from following this account." The dialog strings must match exactly, including the space before the line break in the 404 one.

The chain test ends with menu("User Stream に再接続") and returns immediately, so whatever runs next may race the reconnect. I'd rather wait than sleep. A shared helper in TwTestSupport, reconnectStream(followed), triggers the menu and then posts distinct probe tweets as the followed user. It polls *TIMELINE for each probe and fails if none arrives within its bounded number of probes. TimelineTest has the same trailing reconnect and should switch to the helper too.